The deferred-action dispatcher refers to several UI helpers and types by names that no longer match what they are. The "clear flag, then run callback" branch calls the flag helper on the wrong utility class and casts the picked value as a document entry when it is a document-type choice. The sheet-confirm branch treats its callback as a generic JSON callback. The engine-pack set, the placed item's paragraph field and the bridge's typing call are also misnamed. The dispatcher should use the correct names throughout so it builds and reads correctly, with each branch behaving exactly as before.

Right now `DeferredAction` routes each kind to a small piece of UI work. In case 2 it clears a `MutableValue` flag through `BadgeUtils.setFlagState` and then hands `second` to the callback cast as `DocEntry`. Case 3 dismisses an `EditorSheet` and passes the `JSONObject` to `second` cast as `JsonCallback`. Case 5 nulls the state, reads `EngineLoader.loaded` into an unused local and invokes the callback with the `EnginePack`. The placed-item branch compares `item.kind` to "paragraph". The paste branch sends "type" with a text payload through `editorBridge.send` when the clip text is non-empty and differs from the stored value, and otherwise calls `EditorBridge.sendCommand(editorBridge, "edit.paste")`.

The problem is naming that has drifted across the UI package. The flag helper belongs with the edit actions, while `launchAction` belongs in `BadgeUtils`, the reverse of how the callers use them. The value picked in case 2 is an office document type, not a document entry. The case 3 callback is a parameter update. So I will point each reference at its correct name. I will not add wrappers or extra casts, because the code's shape already says what each value is, and an adapter would just keep the wrong names alive.

Behaviour and ordering must not move. The flag is still cleared before the callback runs. The sheet is still dismissed before the update fires. The paste decision keeps the same `length > 0` test and the same string comparison. Because every branch casts, a wrong type name means a `ClassCastException` at runtime rather than a quiet failure. I need to confirm that `item.source` really holds the "paragraph" value that `kind` was meant to carry. I also need to check that `EditorBridge` has both the instance `sendCommand(String, JSONObject)` and the static two-argument form.

Other callers have to move in step. I know of `ActionTask`'s swap to `BadgeUtils.launchAction` and `ActionDispatcher`'s retyped branches. I still need to search for any remaining uses of `DocEntry`, `JsonCallback`, `EngineLoader.loaded` and `BadgeUtils.setFlagState`. Tests should pin down four things:
- In case 2, the flag reads false when the callback receives the value.
- In case 3, dismiss happens before the update is called with the same object.
- Paste sends "type" only for non-empty, changed clip text and "edit.paste" otherwise.
- A "paragraph" source still takes the paragraph path.